Connecting through an HTTP proxy fails or hangs in several situations. Any tunnel reply other than 2xx or 4xx, such as the 503 squid sends for a closed port, leaves connect waiting instead of failing. A proxy that drops the connection without answering does not make a blocking connect throw. An NTLM or Negotiate challenge gets mixed up with other Proxy-Authenticate schemes such as Basic. A Digest 407 with an empty body never sends the authenticated request. Late data after a close can block a thread indefinitely. Each of these should fail promptly or complete.

The tunnel reply check reads `_firewallResponse[9]`, the first digit of the status code. Today only '2' (connected) and '4' (throw ApiException 118) are handled. A 3xx or 5xx falls through both branches, so nothing happens and the connect just sits there. Squid answers 503 for a closed port, so this is easy to hit. Anything that is not 2xx is a failure of the tunnel, so I turn the '4' branch into a plain else and throw the same "Firewall error." message with the decoded status line. The comments about the short-status case also have to stop saying "4xx".

For NTLM and Negotiate, the Proxy-Authenticate handler appends `value.substring(authType.length() + 1)` whenever the value is longer than the scheme name plus a space. It never checks that the value actually starts with that scheme. A proxy or relay that sends a Basic challenge alongside the NTLM one would therefore have "realm=..." fed into `_tokenBuffer`. I add a case-insensitive `regionMatches` against the scheme followed by a space, so headers for other schemes are skipped. Keeping the length check as well means a bare "NTLM " still yields no token.

In the Digest path, the end of the 407 headers moves `_subState` to 3, switches off single-line mode and clears the EOL so the body can be read. When `_chunkLength` is 0 there is no body, so no more data arrives and the authenticated request never goes out. In that case I move straight to `_subState` 4, call `handleDigestResponse(EMPTY, true)`, and break, so the empty terminator is not parsed as a header. Squid's 407 has a body, which is probably why this went unnoticed.

Two lifecycle problems remain. First, the onDataReceived wait loop keeps spinning in 100 ms steps while the socket is unchanged and `_state != 3`. Once the connection is closed (`_state == 0`), neither exit condition fires and the thread waits forever. Treating state 0 like a disconnect means the data is dropped. Second, when the socket closes during a connect (`_state == 1`), the failure only goes to `onConnectResult` and is never recorded. A blocking connect therefore has nothing to throw. I record it with `setLastError`, falling back to 32000 "Could not establish connection." when no error is given. I still need to confirm that `onConnectResult` then sees that recorded error, not a null, when no error was passed in.

In the branch that stores `_boundAddress` into `_localHost` and sets `_subState` 3, I also limit `_socket.setMaxLineLength(5)`. The next reply is probably meant to be read in small fixed units, and the previous limit may carry over otherwise. That interaction needs a look. Related to this, the socket handler should always update `_reduceMemoryBufferSize` per delivered unit, not only when `_reduceMemoryAllocation` is on.

Tests should cover the following. A 503 from squid surfaces as "Firewall error. HTTP/1.1 503 Service Unavailable.". A proxy that reads the request and closes gives code 32000 from connect. NTLM still works when a Basic challenge is injected ahead of squid's NTLM one. A scripted proxy sending a Digest 407 with Content-Length: 0 receives a Proxy-Authorization Digest header and the tunnel then echoes. Finally, after disconnect, handing `onDataReceived` late data returns within a preemptive timeout.